When a movie is picked from the movie details dialog, this click listener still goes through ImageLoader's movie opener and builds against VideoQualityOption. The source-option type and player helpers now live elsewhere, so the listener should use those and launch the chosen movie with MX Player.

Right now the kind 1 path of MovieDetailsClickListener, built from a MovieDetailsActivity, casts host and item, reads activity.appConfig and calls ImageLoader.openMovie(activity, title, media) before hiding the dialog. Its constructor takes a VideoQualityOption that it never stores. The sibling listeners are moving to sources.MediaSource for the option type and to AppUtils for player launches. DialogActionClickListener3 now routes its movie case through AppUtils.openWebCaster, and PlayerOptionClickListener already imports AppUtils. So this listener is out of step. Its movie option should launch MX Player, which means calling AppUtils.startMxPlayer with the same activity, title and media.

I will swap the constructor's option type to MediaSource and keep ignoring it, because the comment says only title and media reach the opener. Callers that build this listener with a quality option probably need updating to pass a MediaSource. I need to check that AppUtils.startMxPlayer exists with that signature. The ImageLoader import probably stays for other uses in the file. The kind 0 episode path I leave alone. A test should pin down that kind 1 calls startMxPlayer with the given title and media and then hides the dialog.